The smart-config Wi-Fi step still talks to a preview-style view contract whose names no longer fit the screen. That screen shows a loading image and a countdown, and it either moves on to the next step or shows a failure. The presenter should drive this progress view in those terms. The search tick count and the reset on stop must keep working as they do today.

WifiConfigPresenter's handler stops the config and then calls onConfigSuccess for message 1 and onConfigFailed for message 2. The search task keeps its tick count as the tag of getProgressBar(). It reads the tag at the start of each run, acts every fifth tick, increments the count and reposts itself after 1000 ms. stopConfig resets that tag to 0 and calls resetProgress. The PreviewView2 contract is being reshaped into a smart-config progress view with goToNextStep, showConfigFailed, onConfigDone, stopCountDown and getLoadingImage, so the presenter has to follow those names.

The mapping is direct. Success goes to goToNextStep, failure to showConfigFailed, and the progress reset becomes stopCountDown. The counter moves to getLoadingImage's tag, which the contract says holds the tick count. I keep the tag as the counter instead of a presenter field so the behaviour stays the same: the null check on the first run still applies, and stopConfig still zeroes it before removing the callbacks. I am not calling onConfigDone from here, and whether it belongs somewhere else still needs a look. Every implementer of PreviewView2 has to be updated. A test should check that message 1 leads to goToNextStep, message 2 to showConfigFailed, and that stopConfig sets the loading image's tag to 0 and calls stopCountDown.